Joining annotated strings with the default separator, prefix or postfix builds its defaults and its buffer through library constructor overloads that carry internal mask and marker arguments. These overloads are not part of the API we should depend on and may be missing in the Compose version we link against. The defaults should come from the public constructors, and join output must stay the same.

In joinAnnotated$default, each omitted argument is filled with a new AnnotatedString built from the text plus null, null, a bitmask and a trailing null. That relies on the constructor overload that takes a mask and a marker. joinAnnotated does the same for its buffer with AnnotatedString.Builder(0, 1, null). Those overloads are artefacts of Kotlin default arguments, so their shape can change between library versions. I will call the public constructors directly and pass the values those defaults stand for. For AnnotatedString that is the text with empty span-style and paragraph-style lists. For the Builder it is an explicit capacity of 16. I think 16 is the library's default capacity, but I still need to check that. The capacity only sizes the buffer, so it cannot change the output.

The join logic and the bitmask handling in the default wrapper stay as they are. A test should check three things. With all three defaults, ["a","b"] gives "a, b". An empty iterable gives "". With "[" and "]" as prefix and postfix, the result is "[a, b]" and no styles are added.